The membership checkout test stops as soon as the order summary for a plan becomes visible. It never checks whether that summary then sends the user on to payment. A plan has no promo code or coins to apply, so the summary should register the order and pass the plan's subscription straight to the gateway. We want the test to cover that handoff, so that a regression in membership purchase is caught before users hit it.

Right now membershipSheetPlanOpensItsOrderSummary turns on the newHome and membership org settings and opens the membership sheet from the store home. It clicks the card_monthly plan, confirms that OrderDetailsActivity receives membership id "m-1", and waits for rl_main to become visible. That is where it ends. Nothing checks the step after the summary, which for a plan (no promo, no coins) should register the order and start the payment activity by itself. I want to extend this test rather than write a new one, because the setup is identical and the handoff is the natural continuation of the same flow. I'll rename it to membershipPlanGoesFromItsOrderSummaryToTheGateway and expand the javadoc to say that.

The gateway start is asynchronous: it happens after the order registration call. So I wait until shadowOf(order).peekNextStartedActivity() is non-null before using the started helper to assert that the started activity is RazorPayActivity. The test should pin three things on that intent. It must carry ALLOW_SUB, so it is treated as a subscription. TOTAL_PAYABLE_AMOUNT must be 199.0. The membership id must still be "m-1". The mock backend probably needs to serve order registration for a membership plan at that price. Whether it already does, along with any other fake-server or fixture updates, still needs a look.